AdRequestCallback still builds against the old HTTP layer. It uses HttpLoader's nested callback and response types, overrides onResponse, reads serverTime, and imports AdRequest from inside AdRequestManager. That layer is being consolidated, so the callback must compile against the unified HTTP types. Server-time saving and JSON handling must behave as before.

Today AdRequestCallback extends HttpLoader.HttpCallback and overrides onResponse(int, Object). It casts the result to HttpLoader.HttpResponse and calls AdConfig2.saveServerTime with response.serverTime. It does this before returning early when response.json is null. The HTTP layer is moving its callback and response types under Http. The callback hook becomes onSuccess, and the server time field becomes timestamp. AdRequest no longer needs importing as a nested type of AdRequestManager, so it is probably a top-level class in this package now. With only the import fixed, the old onResponse would no longer be an override, and the @Override would make compilation fail.

I'll make the same edit as in AdCacheRequestCallback. That means switching the imports, renaming the override to onSuccess, and reading timestamp, with no other logic changed. Server time must still be saved before the null-JSON check. A test should confirm that a response with null json still records its timestamp. It should also confirm that onSuccess is what the HTTP layer invokes.